The background-pattern click handler on the add-text screen reads each pattern's drawable through a field name that the pattern items no longer expose. Picking a pattern should again tile that pattern over the preview text, as before, and the file should compile again.

When a background is tapped, the listener refreshes the preview text and decodes the drawable of BitmapUtils.patterns.get(backgroundIndex). It then tiles that bitmap with a BitmapShader set to REPEAT on both axes as the text paint's shader. The only break is the field read: it asks the PatternItem for resId. The other users of the pattern list, such as TextSticker.setPattern, read resourceId. So this listener is probably the last place still using the old name, and it no longer compiles.

I will rename the field access and leave the rest as it is. I won't add a resId alias on PatternItem, because that would give the model two names for one value. The index handling does not change. The patterns list is filled on first use, so a quick check should tap a pattern and confirm the preview glyphs are filled with that tiled drawable.